The phone-code child fragment builds its view binding through unclear helpers. `createBinding` returns `q1.a_2`, and every child view is looked up with `q1.b_2.a`. Layouts come through the `app.res.R_layout` alias. Sibling fragments and dialogs share the same pattern. As a result the binding code is hard to read and maintain, and it does not line up with the standard AndroidX view-binding types or the feature module's own generated layout resources. The fragment should use the standard binding type and the shared child-view lookup, and its behaviour should not change.

Right now `createBinding` in ChildFragmentB inflates `item_create_phone` into `binding.contentContainer` without attaching it. It then looks up four views one after another through `q1.b_2.a`: the name input, the phone input, the phone layout and the error text. It reassigns `id` before each lookup so that a null result can be reported with the right view's ID. The return type is `q1.a_2`, which is unclear as a name and not a recognisable binding abstraction. The other overrides read `childBinding`, so the order of calls matters.

I'll make the return type `androidx.viewbinding.ViewBinding` and route each lookup through `app.viewbinding.findChildViewById`, keeping the nullable casts. The layout reference should come from `com.elnetra.featuremain.R.layout`, imported under the `R_layout` alias so the call sites stay the same. A local typealias of the old types would be less work, but it would keep the unclear names in place. The same swap is being made in CreateUrlFragment, the text result screens and ResultGuideDialog, so all of them end up on one helper.

The nested null-check structure and the `id` reassignment stay as they are, so a missing view still reports the ID of the lookup that failed. I still need to check that the `ResourceIds` IDs match the ones in the feature module's layout, and that `childBinding`'s type still satisfies the `ViewBinding` return. A test should inflate the layout and assert that all four fields bind. It should also check that a layout missing, say, `tv_phone_error` fails naming that ID.